The event-logging helper's `send(String str, String str2, String str3)` gives callers no clue which argument is the event name and which is the parameter. In the update-notification check, the stored timestamp is read into a variable called `nextCheck`, although it holds the time the notification was last shown. Both names should say what the values mean, with behaviour unchanged.

Right now `send` takes three strings named `str`, `str2` and `str3` and hands them straight to `AppHelpers.logEvent`. Anyone calling it has to guess the argument order. The order it forwards is event name, then parameter name, then parameter value, so I'll name them `eventName`, `paramName` and `paramValue`. It's a pure rename: the signature types, the call, and the swallowing of `RuntimeException` all stay the same. Callers pass arguments by position, so nothing else needs editing.

In the notification block, the value read from the "setting_key_need_see_notification_update" preference is written as `now0` on first sight, which makes it the last-shown time, not a future check time. The name `nextCheck` misleads anyone reading the comparisons, so I'll call it `lastShown`. The logic stays as it is: -1 means first run and shows the notification; after that it shows once more than 259200 seconds have passed, or when the clock is earlier than the stored time. A test could pin that: show on -1, show past the interval, show when the clock has gone backwards, and stay hidden otherwise.